The news detail reply observer still reads the comment input through the activity's old `binding` property. The base activity and fragment classes now expose the view binding as `mViewBinding`. This observer needs to follow that rename so it compiles and keeps clearing the comment box after a comment or a reply is sent.

`NewsDetailReplyObserver` casts its target to `NewsDetailActivity`. In the comment case (kind 0) and the reply case (kind 1) it clears `etComment` through `binding` and then reloads comments. For replies it also sets `replyCommentId` and `replyNickname` to null. The project is moving the shared view binding property to the name `mViewBinding`. Other observers, the synthetic accessor shims, `TopicDetailActivity`, `MessageFragment` and the adapter holders are all switching at the same time. If this file still refers to `binding`, it probably no longer compiles.

The fix is a pure rename of the property access in both branches. Behaviour stays the same: the text is cleared, the reply target is dropped, and the reload still starts from page one. I won't add a compatibility alias called `binding`, because every caller is being moved anyway. Any other code that still uses `binding` needs a check. A test should confirm that after either kind of send, the input is empty and for replies the reply fields are null.